Theme references are taken through an unclear object handle, p7_2.a, when they stand for the Material theme. That makes them hard to read and easy to confuse with the p7_2.a(composer) colour-scheme call. The reference should say plainly that it is MaterialTheme. How the UI draws should stay the same.

In the lambda that draws the bar with the theme colour and rounded corners, the local theme is assigned from p7_2.a. That is the theme singleton itself, not a call. Right beside it, p7_2.a(composer).f reads a colour from the current scheme. With the same name meaning two different things, readers can't tell the object apart from the lookup. Other files probably do the same thing, so I'll update them together. Wherever p7_2.a is used as a bare value, it becomes MaterialTheme (in Java, MaterialTheme.INSTANCE).

I keep the p7_2 import, since p7_2.a(composer) still supplies the colour in the spacer call. I only add the MaterialTheme import. I leave the colour-scheme calls alone, because renaming them would go beyond this cleanup. The theme local appears to go unused in this lambda, but I keep it and only change what it holds. No behaviour should change. A check that the bar still gets the scheme colour and the 8-rounded shape is enough.